The profile screen's view callbacks have misleading names. The one named as a registration result actually delivers the current user's profile. The one named as an error actually delivers the teacher's oral identification status. This makes the presenter-to-view contract hard to follow. I want callbacks named for what they carry. The delayed start-up work should also go through the app's main-thread scheduling utility.

Today MineFragment overrides `showRegisterResult(UserInfoBean)`, which replaces the cached `userInfo` and rebinds it. `bindUserInfo` reads fields without a null check. It also overrides `showError(String)`, which stores `authenticateStatus` for `onClick`: "1" and "-2" block opening the authentication screen, and other values allow it. Neither has anything to do with registration or errors. They are names inherited from the register view contract. I'm renaming them to `showUserInfo` and `showOralIdentifyState` to match the reworked interface, and leaving their bodies untouched. The 200 ms `DelayedInitTask` post moves to `AndroidUtils.runOnMainThreadDelayed`. That method posts on a handler built from the main looper, so it depends on `AndroidUtils.init` having run from the Application's onCreate.

The interface also drops `onRegisterComplete` and gains `showNetworkError`, `showBusyError`, `onRefresh` and `onStatusChanged`. This fragment and every other implementer must provide those. I still need to check each implementer and every presenter call site, including `TaskDetailPresenter`, so nothing calls the old names. A test should pin two things. First, that `showUserInfo` caches and binds the bean. Second, that the status passed to `showOralIdentifyState` gates `onClick` exactly as before.